When the looping prompt sound starts, it takes audio focus, but stopping it never gives that focus back. Music apps and other players that paused for the prompt stay silent until something else takes focus from us. Releasing the prompt should also release the audio focus it requested, so other audio can resume once our sound is done.

Right now the play path gets the AudioManager from the application context and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that does nothing. It asks for STREAM_MUSIC and AUDIOFOCUS_GAIN. release() only tears down mMediaPlayer. Focus is never abandoned. abandonAudioFocus matches on the listener instance, so the anonymous listener can never be handed back because no reference to it is kept. The fix is to hold the listener in a final field, still empty so that playback keeps going after focus is lost. I also keep the AudioManager in a field, and release() calls abandonAudioFocus with that same listener and then clears the manager.

I put the focus cleanup at the top of release(), before the early return when mMediaPlayer is null. That way focus is still returned if the player was never created or was already released. Nulling the manager makes a second release() a no-op for focus. Because the listener is one instance, a repeated play call refreshes the same focus request instead of stacking new ones. Whether play already calls release() first still needs a look.

A test should check three things. Focus is requested and then abandoned with the same listener after play then release. release() with no player still abandons focus if focus was requested. Calling release() twice abandons focus only once.